The welfare order tests do not match how the address list and order-manage screens actually behave. The address-list test opens the screen with only the type, although the screen probably expects an id. The "enterprise purchase, delivered" step taps a row that is probably not that order. After a cancel, the check on the unpaid tab counts adapter items rather than real orders, so an empty-state placeholder could make an empty list look non-empty. The tests should open screens the way the app does, tap the intended order, and check the real number of orders left.

Today OrderTest's address test opens "/welfare/WelfareAddressActivity" through ARouter with only withInt("type", 1), and does so twice. The order-manage test taps row 2 of tab 1, expecting the delivered enterprise purchase whose detail shows "FL202502150002". At the end of the cancel flow it asserts that unpaid.getAdapter().getItemCount() is 0.

I think the address screen reads an "id" extra. The app probably always supplies one, so the test should too. Passing an empty string seems right for "no address preselected": it keeps the screen on its plain list path and avoids relying on how a missing extra is handled. I pass it on both opens so the first and second visits start the same way. The tab-1 tap is off by one. The comment says the delivered enterprise purchase, and the detail assertions expect FL202502150002, so the row index should be 1, not 2. I keep the rest of that detail check as it is, since it is what confirms the right row was tapped.

The final assertion is the subtle part. The unpaid list uses a BaseQuickAdapter, and getItemCount on that adapter probably also counts an empty-state view, so it may not be 0 even when no orders remain. To check that cancelling wo4 really cleared the unpaid tab, I cast to BaseQuickAdapter<?, ?> and compare getData().size() with 0, which counts only the orders. That needs the com.chad.library.adapter.base.BaseQuickAdapter import. I leave the earlier getItemCount checks alone because they expect non-empty lists, where a placeholder does not matter. EmployeeWelfareTest takes the same approach with a small size() helper.

What the tests should pin down: the address list shows one row, and then two after adding one. The tapped tab-1 row opens EmWelOrderDetailActivity with order number FL202502150002. After the cancel, the toast reads "取消成功", the record for wo4 has status 3, and the unpaid adapter's data is empty.